The find-parking screen's sheet content no longer builds. Its calls to the parking map content, the date-time picker sheet and the zone info sheet use parameter names and callbacks that those composables no longer accept. It also reads the tariff's standard-tariff check as a property. The include-filter sheet is wired the old way too. I want this content brought back in line with the current component APIs so the screen compiles again. Behaviour must stay the same: the picker opens at the current time when no filter is set, and the zone info sheet shows only while a zone is tapped.

Today the sheet content passes `placeSelectedHandler` and `searchHandler` into the scaffold. It calls the date-time picker with `isVisible`, `currentDateTime`, `onDismissRequest` and `onSetTimeClicked`. It calls `ZoneInfoBottomSheet` with `isVisible` and `onDismissRequest`. It reads `tariff?.isStandardTariff` as a property. The neighbouring zone section already calls `isStandardTariff()` as a function and passes `showBottomSheet` to `ZoneInfoBottomSheet`, so these call sites have drifted from the components they use. That drift is the whole problem. Nothing here needs new logic.

I match each call to the signature it now has. The scaffold gets `onSelectParkingZone` and `onDeselectParkingZone`, backed by `ParkingZoneSelectedHandler` and `ClearZoneSelectionHandler`, which still take the view model and fragment. The picker gets `showBottomsheet` (spelled that way), `startDateTime`, `onResetClicked` and `onApplyClicked`. The picker has no dismiss or set-time callbacks any more, so its handlers become a reset handler and an apply handler, `ResetDateTimePickerHandler` and `DateTimePickerApplyHandler`. The zone sheet gets `showBottomSheet` and `onDismiss`, backed by `ClearTappedZoneHandler`. The name suggests it clears the tapped zone, which removes the sheet, but that needs a check. For the include filter I render `IncludeBottomSheetContent(...).content(this)` inside the `AnimatedVisibility` scope rather than calling the old filter sheet directly. I could add compatibility overloads on the components instead, but fixing the callers keeps one API.

Some edge cases must hold. The `?: LocalDateTime.now()` fallback stays, so a null filter still opens the picker at now. The `let` on `currentTappedZone` stays, so a null zone still means no sheet. When app parking is allowed, a null tariff still compares unequal to `true`, so `zoneInfo` is null. When app parking is not allowed, `ZoneInfo.toZoneInfo(it)` is always built. That call now needs to resolve against the companion helper that takes a `ParkingZoneParcel`.

Other code has to follow. The zone section and `ZoneInfo` need the same property-versus-function alignment, and the map content previews and `ZoneInfoViewModel` need renamed arguments. The handler classes and the include sheet content probably need to exist with matching constructors. A test should check three things: the screen compiles, `zoneInfo` is null for an allowed zone whose tariff is null or non-standard, and the picker starts at now when no filter is set.